The guest fragment binding stores and reads the guest count, name and phone under field names that do not match what its base binding class declares, so the guest screen binding does not line up with its parent. The binding should write and read the base class's own fields, so that setting the count, name or phone shows up in the matching view.

Right now setGuestCount, setGuestName and setGuestPhone assign into mGuestCount, mGuestName and mGuestPhone. They then set the dirty bits 0x1, 0x2 and 0x4. executeBindings snapshots those same m-prefixed fields into the locals guestCount, guestName and guestPhone. GuestBinding probably declares these fields without the m prefix, so this class points at names its parent does not have. The sibling bindings are moving the other way: HeaderInfoBinding and ProgressBarBinding switch to mSubtitle, mPoints, mTitle, mMessage and mProgress. So the rule is to match each class to its own parent, not to force one prefix everywhere. Renaming the fields in GuestBinding instead would spread into whatever else uses that base class, so I would rather change only the references here.

The risky spot is executeBindings. Its locals have exactly the field names. A declaration like guestCount = guestCount reads the local being declared, not the field, and the compiler rejects it as uninitialised. Those three reads need a closer look, probably qualifying them with this., as the sibling bindings do. The dirty-flag bits and the per-view refresh masks stay as they are. A test should set each value, run pending bindings and check the matching view. It should also cover null values and check that changing one value refreshes only its own view.